After a work is published and the user confirms "是否同步到糯米？", the work should actually be synced to Nuomi, the same way the price setup screen syncs. Today that confirmation calls a user-join lookup instead. Clearing the album picker's selection after publishing must also match the map type the picker now keeps, or the screen will not compile.

On a successful publish, this activity clears the static selection state of PublishedWorks_AlbumGroupActivity: mSelectedPhotos, photo_path and hashMap. It assigns hashMap a HashMap<String, String>. The picker's field is probably now keyed to ImageView values, so that assignment no longer type-checks. I will create a HashMap<String, ImageView> there rather than widen the picker's field, because the picker owns that type. I still need to check every other place that reads or writes hashMap.

In the Nuomi dialog's positive button, the code calls baiduStickyRiceService.getUserJoin with the user id. That is a lookup, so confirming the dialog never pushes anything to Nuomi. MyPriceSetupActivity uses syncNuomiPublish for the same step, with a ResultCallback<MessageTO>. I will call that here too, leaving the callback body and its result.isSuccess() check unchanged. A test should check that confirming the dialog sends a sync request and that the picker state is empty after publishing.